Every recipe parser hardcodes its own fallback values for portions (4) and for preparation and cooking time (900 seconds, sometimes written as 15 * 60). This applies to the CrockPot parser and many others. The fallbacks should be defined once and shared by all parsers. That way they stay consistent, and changing the default means editing one place instead of hunting through each parser.

In CrockPotRecipeParser the recipe starts out with cookingTime and preparationTime set to 15 * 60 and portions set to 4. Those values stay when the page has no matching label or the value cannot be read. Portions is also reset to 4 in the NumberFormatException handler when the count text doesn't parse. Other parsers do the same thing: PBSFood, CanardsLacBrome, ChickenDotCa, Epicure, KPourKatrine and BarbecueBible. Some write 900 and some write 15 * 60, so the same intent is spelled several ways. I'll point all of them at shared values in the existing Constants object in com.cyrilio.cuisine.utils: defaultRecipeCookTime, defaultRecipePrepTime and defaultRecipePortions. Each file needs the import.

Keeping separate cook and prep constants preserves the option to diverge later, even though both are currently 900. I also have to replace the catch-block fallback, not just the initial assignment, or the two would drift apart. Nearby comments still mention 900 or 4 literally and will go stale if the constants change; I'll leave them for now but it's worth noting. A test should check that a page with no times or yield, or with an unparseable portion count, produces exactly the Constants values.